The app refers to the slider library through unclear one-letter names: `SliderLayout.b` for the transition presets, `b.a` for slide views, and methods like `a()`, `b()` and `g()`. That makes the code hard to read and easy to misuse. The library's descriptive API should be used everywhere, including the transitions table and the tests, with no change in behaviour or in the order of transitions.

The `transformers` array in `AppConstants` lists the slider's transition presets as `SliderLayout.b` values. Its doc comment says the order follows `TransitionListAdapter.effectNames`, so a list position picks its transition. The enum name `b` tells a reader nothing. The same unclear naming shows up in `MasterActivity`: the click listener `com.daimajia.slider.library.b.a.b`, the method `a(...)`, and calls like `g()`, `slider.b()` and `slider.a(...)`. I want to move everything to the library's descriptive names: `SliderLayout.Transformer`, `BaseSliderView.OnSliderClickListener` with `onSliderClick`, `DefaultSliderView` with `image()` and `getBundle()`, and `removeAllSliders()` and `addSlider()`. Renaming only this table would leave mixed usage. Since `setPresetTransformer` takes and `getPresetTransformer` returns the enum type, the type in the table, the activity and the tests has to change together.

The main edge case is order. The sixteen entries must stay in exactly the same sequence, from `Default` through `ZoomOut`, or a tap would apply the wrong effect. The test pins this down: it expects 16 list children and checks that tapping position 5 sets `SliderLayout.Transformer.Fade`. The activity's initial `Accordion` preset should also stay the same. Other references to the old names elsewhere in the project probably also need a look.